Several activities still carry placeholder-style local and parameter names, such as arg0 and adView0 in the settings screen and strg and dialog2 elsewhere. They also carry redundant casts and temporaries that make the code harder to read and review. These should be tidied into clear, descriptive names and simpler expressions, with the screens behaving exactly as before.

In SettingsActivity, the two FunctionCallback<Void> implementations for the "updateSettings" cloud call name their first parameter arg0. It is an unused Void? result, and a name like that hides what the callback receives. loadAdmobBanner keeps the banner in a var called adView0, although it is the only ad view there. It loads an AdRequest only when BelrotiaApplication.instance.loadAd() is true, and it always attaches an AdmobBannerListener. I'll rename the callback parameter to result and the view to adView. I'm leaving the var as it is so this stays a rename only.

The same cleanup runs across the other activities. There, strg becomes inflater, dialog2 becomes dialog, and casts that repeat the findViewById type argument go away. This file needs nothing beyond the renames. Kotlin overrides may rename parameters freely, so FunctionCallback should still compile, though a named-argument warning might appear. No behaviour changes, so there is no new test to write. What matters is that the build passes and that "Done" still shows on success.